Settings pages have no shared way to show a labeled setting whose value is picked from a fixed list. Each page builds its own button-and-menu picker by hand. We want one consistent row: a label, a button showing the current choice, and a list to choose from.

This settings helper file already has label-based rows, such as SettingDropdownRow and a SettingLabeledRow wrapper. But the calendar general page still keeps its own remembered mutableStateOf flags, like showFirstDayOfWeek and showEventDuration, and pairs them with OutlinedButton and DropdownMenu calls. Every picker repeats that state and those menu calls. I want a generic composable over T that takes a label, the options, the selected value, an optionName mapper and an onSelect callback. optionName defaults to toString so plain values work as they are. The expanded state is held inside the row. Picking an item closes the menu first and then calls onSelect. Dismissing the menu only closes it. The Box lets the menu anchor to the button. I use fully qualified names so this file's imports stay as they are.

The row probably still needs to be wired into the calendar and other pages, which would replace their local flags. A test should check three things: the button shows optionName(selected), picking an item fires onSelect once with that item and closes the menu, and dismissing calls nothing.